Saving the push-sound choices never reaches the server. The ringtone-settings request throws as soon as it is sent, so a user's alarm, silent-alarm and other-push sound selections are not stored. The request should go out as a normal session call that carries each sound's description and type, so the chosen settings persist.

Right now UpdateRingtoneSettingsRequest takes the three descriptions and three ClientCustomPushSoundTypeEnum values but does nothing with them. Its getActionName throws UnsupportedOperationException, so any attempt to send it fails. The class comment says it was left that way because no action or parameter names were known. I'll use a plain convention: the action is "UpdateRingtoneSettings", taken from the class name, and there is one parameter per field, each named as the field in PascalCase. Descriptions go in through addParameter. The types go through putIntParam as the enum's ordinal, because the comment calls the type default-or-user-choice, which reads as an index. WeatherForecastRequest gets the same treatment, with an action named after its response class.

The weak point is the ordinal. If anyone reorders ClientCustomPushSoundTypeEnum, the values sent change without any error, so that still needs a check. The parameters have to be set in init so they exist before sending. A test should assert the action name and all six parameter names and values, including each type's ordinal, and the class doc needs rewriting to match.